The Kotlin model classes (Comment, Photo, DirectoryObject) still use capitalized property names such as Text, UserID and WhenAdded. DirectoryObject also exposes plain values through getter-style functions. This reads like ported code and does not match Kotlin conventions. The property names should be lowerCamelCase and those values should be properties, with every caller updated so the app still builds.

In the comments adapter, each row reads comment.WhenAdded for the date and comment.Text for the body, which Html.fromHtml strips to plain text. It passes comment.UserID to getUserName and IsCurrentUser. The edit callback receives comment.ID and comment.Text. Those names come from the Comment data class, which I am renaming to objectID, pending, userID, text and whenAdded. Once I do, this file stops compiling unless every access follows. I keep ID as is, because it is the constructor property that callers such as OnEdit and the photo adapter's photo.ID use.

The behaviour of the adapter must not change: the same date, plain text and author, and the edit button still only for the current user's comments. The Directory method IsCurrentUser and the callback's OnEdit keep their capitalized names. Renaming those is a broader change I leave for later. Photo and DirectoryObject get the same treatment. DirectoryObject's getLocation and getDistanceInKM become the properties location and distanceInKM, so their callers need a look too. A compile check plus a row-rendering test asserting the displayed fields and edit visibility would pin this down.